XyRenderableSeries still relies on the old renderdata.BaseSeries type and on a dedicated styleHolder field. The series base type has moved to the app.chart.series package, and style settings now reach the series through markerStyle. The renderer has to work with that model so that point counting and fill styling keep giving the same results.

Right now the class imports BaseSeries from renderdata. In getPointCount it reads this.styleHolder, and when that is non-null it pulls the FillStyle out of holder.fillStyle.value. BaseSeries now lives in app.chart.series, next to BufferedSeries, which this file already imports from there. So I repoint the import. The style object is now stored in the inherited markerStyle field, so I read that and cast it to SeriesStyleHolder. The rest of the method, including the null check, stays as it is.

A cleaner typed accessor on the base class would be nicer, but I'm keeping to the field the parent provides and adding a cast. That cast is the risk. If markerStyle can ever hold something other than a SeriesStyleHolder, this throws ClassCastException, so I need to check who sets it. I also need to check that other users of styleHolder and of the old BaseSeries are moved too. A test should cover getPointCount in two cases: with a SeriesStyleHolder whose fill style is set, and with markerStyle null.